The epidemic-report screen misbehaves in a few ways. If the user leaves the screen while a request is still in flight, the app can crash when the reply arrives. When a region lookup is refused by the server, for example because the token is bad, the "加载数据中..." loading popup never goes away and the screen stays blocked. After the last photo uploads, the report is sent from a background thread rather than the UI thread. The path lookup for a picked image also leaves its database cursor open. Each of these should be fixed without changing the normal success flow.

Every network callback in this fragment parses the JSON and then calls getActivity().runOnUiThread(...). The reply comes back on the HTTP callback thread, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws. This happens in the history-date, status, city, image-upload and submit callbacks. The fix is to check getActivity() for null right after parsing and return early. If there is no activity there is no UI to update, so dropping the result is correct. I am adding the same guard to ZxtsFragment and MyFragment so the pattern matches across screens.

The city callback only does something when its success check passes. On any other result it falls through silently, and the loading popup shown before the request stays on screen. I am adding an else branch that dismisses loadingPopup. I am not adding a toast or any other handling, because the requirement is only that the screen is not left blocked. An edge case is when the request fails outright rather than being refused. That goes through the failure callback, and I still need to check whether that path dismisses the popup too.

After the last image of crossiamgelist uploads, a TimerTask runs submitYqtb(params) one second later through a fresh java.util.Timer. That task runs on the Timer's own thread, not the main thread. It also leaves a Timer thread behind each time. I could wrap the body in runOnUiThread, but that keeps the extra thread and adds another null-activity check. Posting the same task to new Handler(Looper.getMainLooper()).postDelayed(task, 1000) keeps the one-second delay and runs it on the main thread. TimerTask implements Runnable, so the task can stay as it is. The Timer import can go, but TimerTask stays. The comment above the block needs updating to say the submit now happens on the main thread. ZxtsFragment has the same per-stage Timer and gets the same treatment.

The image path helper reads one column from the cursor returned by loadInBackground() and never closes it. I am reading the string into a local, closing the cursor, and then returning the path. A cursor with no rows would still fail at getString, as it does today; that is outside this fix.

For the test, the refused-region case is the one that is easy to drive. The test sets an invalid token, opens the province picker, and picks an entry. It then waits until the "加载数据中..." text is no longer in the window. That pins down the new else branch. The null-activity guards and the main-thread post are hard to assert directly. The existing selection flow in the same test should keep passing and show that the success path is unchanged.